BoardCell no longer has getColumn(); its accessors are now getRow() for the first coordinate and getCol() for the second. The hammer booster test still calls the old accessor and no longer compiles. It should build again and still hit the same cell.

Today the test picks the first cell that holds a ball. It passes { getColumn(), getRow() } to the renderer's cellPosition to find the drag target. It then asserts that balls.getBallAt(getColumn(), getRow()) is null after the hammer lands. BoardCell now stores (row, col). Its doc says getRow() is the first coordinate, which is the board column in BubbleBoard and BoardRenderer, and getCol() is the second. So the old getColumn() maps to getRow() and the old getRow() maps to getCol(). This is only a rename, not a change of meaning.

The names tempt me to swap the argument order so they "read right" against cellPosition and getBallAt. That would send the drag to a different cell and test the wrong thing. I keep the order, first coordinate then second, in both calls. The other test helpers get the same mapping, so the whole suite stays consistent. The assertions stay as they are: the target ball is gone, hammerCount drops by one, and getShotsFired stays 0.